Several window classes wrap `findViewById` results in `(View)` casts before calling plain `View` methods such as `setBackgroundResource`, `setOnClickListener`, `setVisibility` or `setScaleX`. These casts add noise and trigger redundant-cast warnings. I want them dropped, with no change in behavior.

In `EventMessageSocialChest`, the close button is configured through `((View)findViewById(R.id.close_button))` twice: once to set the `btn_blue` background and once to attach `this` as the click listener. The same pattern shows up in `EventMessageWindow` for the ask/buy button backgrounds and layouts, and in `GiftsWindow` for scaling `content`. Every method called is defined on `View`. The `img.findViewById` and `findViewById` lookups already return something those calls compile against, so the casts probably do nothing. I will confirm that for each `findViewById` these classes actually call (the Activity/View one or a `BaseWindow` override) before dropping the casts.

I remove only the `(View)` casts. Casts to real subclasses, like `(Button)` and `(TextView)`, stay even where the called method is on `View`, so this pass stays narrow. The call order, resource ids, drawables and listeners stay exactly as they are. A compile is the main check. A quick look at the social chest's close button, still blue and still closing the window, pins down that behavior holds.